The bottom-sheet show listener is meant to open every sheet fully expanded, skip the collapsed state, and use the sheet's height as its peek height, for every mode it is given. Today it calls BottomSheetBehavior methods with unclear single-letter names (i, k, l). Nobody can tell what they do, and they probably won't survive a Material library update. The behaviour should come from the library's documented calls, and it should stay the same in every mode branch.

In each branch of the mode switch, the listener casts the dialog to BottomSheetDialog and finds the sheet by R.id.design_bottom_sheet. It gets the BottomSheetBehavior for it and then makes three calls: i(true), k(bottomSheet.measuredHeight) and l(BottomSheetBehavior.STATE_EXPANDED). The arguments show the intent: a boolean to skip the collapsed state, a pixel height for the peek, and a target state. The names themselves say nothing, and I can't rely on them being stable library API. The public equivalents are setSkipCollapsed, setPeekHeight and setState. I'll use those, so the intent is readable and the calls match the library's documentation.

I'll make the same replacement in all three branches: the first one, mode 1, and the else branch. They are identical today, and they must stay identical so that no mode behaves differently. I'm tempted to merge the branches, but that is a separate cleanup. I'll keep this to swapping the calls. I'm also leaving two known limits alone. The force-unwrapped findViewById still throws if a dialog lacks the library's sheet id. The peek height is still taken from the height measured at show time, so content that grows later keeps the old peek. The existing comments already describe both.

Other screens, for example whatever uses the showBottomSheet extension, probably reach this listener. They still need a look to confirm they expect the expanded-on-show behaviour. A test should show a BottomSheetDialog with this listener in each mode. After the show callback, it should check that skipCollapsed is true, that the state is STATE_EXPANDED, and that the peek height equals the sheet's measured height.